In the reading screen, pressing any hardware key, such as volume up, closes the story. Only Back should close it. The screen should also release its database connection when it is destroyed, and its resume handling should run the framework's resume step only once.

Right now onKeyDown calls finish() for every key and then falls through to super.onKeyDown. So a volume press ends the activity, which is clearly wrong. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and still delegate to super for the rest. I'm keeping super.onKeyDown rather than returning true early, so other keys keep their default handling. onResume ends with a super.onResume() after resuming bannerAdv. That is probably a second call after one near the top of the method, so I need to check that before dropping the trailing one. The same pattern appears in the sibling activities, which should get the same fix.

onDestroy only destroys bannerAdv, and sqlConnect is never closed. Like bannerAdv, sqlConnect is assigned only in the delayed init. If the activity dies before init runs, it is still null, so the close needs the same null guard and the comment should mention both fields. A test should send KEYCODE_VOLUME_UP and assert the activity is not finishing, and check that Back still finishes it.